The file manager mishandles an empty folder. Pressing Right moves focus into a files pane that has nothing in it, and the cursor there can end up on an entry that does not exist. Right should do nothing when a folder has no files. From an empty folder, the user should be able to press Enter on ".." and get back to the disc listing.

In Mode 0 the directory pane takes Right on a key push and switches to Mode 1 whether or not `files` has anything in it. In Mode 1, Up wraps `NowCurF` to `files.length-1`, which is -1 for an empty folder, so a later Enter would index `files[-1]`. Also, `files` and `dirs` start as null. If the very first listing throws, the code that builds `DirList` and `FileList` fails too.

I could clamp the cursor inside Mode 1, but refusing to enter the pane at all is simpler. It leaves the cursor in the directory pane, where ".." is the useful choice. I'll initialise `files` and `dirs` to empty arrays as well.

The test should go Left, then Down, then Enter into the empty folder, wait for scene 2, and check that `FileList` is empty. Then Right followed by Enter must act on ".." and not on a files pane. After that, `DirList` should read just "saves" again.